Several things go wrong in the name-art screen. Picking a shadow colour or a border colour for text does nothing visible, because the text's own colour is applied instead of the chosen one. Reloading the quote suggestions makes every later edit handled more than once. A failed snapshot can add an empty sticker. A failed or slow image download leaves the loading dialog open with no message, and may reuse an older temporary file. The screen should apply the colour the user picks, react once per edit, skip empty snapshots, and tell the user when a download fails.

In the colour callback, the "T_shadowcolor" and "T_bcolor" branches call setShadow and setBorder with textColor and ignore i, the value the picker passes in. The comment above them describes exactly that. So the pickers only seem broken: they are working, but the wrong value is handed on. I will pass i in both places. The image editor has the same two branches, and there I will pass its color argument. The "R" import from the Dexter library is also wrong. Resource references here should resolve to the app's own R, so I will drop that import here and in the image editor.

After loading quotes, the code sets the adapter on edttext and then calls addTextChangedListener(this). Loading quotes again adds the activity as a second watcher, so each keystroke is handled twice or more. Keeping a flag for whether the watcher is registered would work, but calling removeTextChangedListener(this) just before adding it is simpler. It does nothing harmless when the watcher is not there yet, and it leaves exactly one registration.

The snapshot method wraps capturedBitmap in a BitmapDrawable and adds it as a sticker even when the capture has failed and the bitmap is null. I will add the sticker only when the bitmap is non-null. The image editor gets the same guard.

The download task is the largest piece. doInBackground always returns null, and any exception is swallowed. When copying fails partway, neither stream is closed. onPostExecute then scans tempImageFile, which may still hold the previous download's file, or null on the first try, and relies on the catch to absorb the failure. I will put both streams in a try-with-resources so they close whether the copy ends normally or throws. The method will return the file's absolute path on success and null otherwise. onPostExecute can then check for null, dismiss the LoadingDialog, show "Internet Connection is too slow." and return before scanning or posting the loader. The input stream is an existing local, so the resource form that names it needs a language level that accepts it. I still need to check the build's source level. If it is too low, I will declare both streams inside the resource header instead. The progress arithmetic keeps 100 * j as a long. A zero contentLength throws inside the try, reaches the catch and returns null, so the user gets the same message.

Other files need the same care. In the image editor, a failed save should tell the user, not just log the error. Both border seek listeners cast the current sticker to TextSticker without checking its type. They should return early for any other sticker instead of throwing and logging.

Tests should cover these points. Choosing a shadow or border colour applies that exact colour, not textColor. Loading quotes twice and then typing one character triggers the watcher once. A null capture adds no sticker. A download that throws leaves the loading dialog dismissed, shows the toast, and runs no media scan. A successful download returns the temp file's path and goes on to scan it.